On the interest category page, the custom scroll bar's range is off on large-resolution devices (screen width or height over 2000 pixels). The category cells there are taller than the height the calculation assumes, so the bar does not follow the real scroll distance. It should match the actual content height.

The scroll range passed to scrollBarView.setScrollRange comes from totalHeight. That value is the row count, columnHeight, times a fixed cell height of getRealPixel(328) plus a 24 gap, then one more 24 and paddingHeight added on. On devices where ScreenUtils.screenHeight or screenWidth exceeds 2000, the cells are probably laid out at 378 instead of 328. The computed height then comes out short by 50 scaled pixels per row, and the bar reaches its end before the content does. That points to the cell sizing elsewhere using the same screen threshold, which I still need to confirm.

The smallest fix is to pick 378 or 328 with that same condition when building totalHeight, and leave the gaps and padding unchanged. Measuring the real child heights would be more robust, but the range may be set before layout. A test should check that totalHeight uses 378 once either dimension is over 2000, and 328 when both are at 2000 or below.